Several test classes check the same list-screen failure behaviour, but each one does it in its own way. The checks cover a load-more that fails offline and then succeeds on retry, a pull-to-refresh that fails offline, and a refresh against an empty table. Each class also builds its own temporary copies of backend rows and puts the tables back afterwards. The copies drift: some tests skip checking the error toast or the emptied list, and every new list test repeats a dozen lines of setup. I want one shared way to exercise these cases, so every list screen is held to the same checks and the tests stay short.

Right now LifeTest has three private helpers. failedLoadMoreThenRetry goes offline, scrolls to the last row, waits for the "网络连接失败" toast, then notifies the adapter and waits for more rows. failedRefresh pulls offline, asserts the list shows no children, waits for the spinner to stop and checks the toast. withRows appends rows to a backend table and trims them off again. NoticeTest and TabsTest carry inline versions of the same steps, and they are weaker. NoticeTest's offline pull never checks the toast. The tasks test in LifeTest and the stars test in TabsTest clear a table and pull, but they only wait for the spinner and never assert that the list came back empty. The same behaviour is being verified to different standards depending on which file a screen happens to be tested in.

I'll move this into AppTest so every subclass shares it. The error text becomes a protected constant, NETWORK_ERROR, so the string isn't retyped in each helper. withRows moves there too, now for any list of JsonElement. It restores the table to the rows it had before, rather than trimming back to a remembered size, so a step that removes rows can't leave the table short. On top of it goes withCopies(table, idField, count, steps), which adds count copies of the first row with ids x1 and on. It replaces the hand-rolled loops for programas and the per-class copies helper in NoticeTest. For cases that need more than a fresh id, like the joinmeetings rows that also need a distinct cid and a party_id of "3", a copies variant takes a callback given each copy and its number. That keeps the String.format("c1%02d", number) logic local to the test.

The list helpers get clearer names. failedLoadMore(list, rows, next) first waits for the full first page, which absorbs the waitFor on the item count that every caller wrote before it. It then fails the next page offline with the error shown, retries, and waits for the count to pass the first page. I want it to hand back the first row of the retried page, so the meetings test can check "党员大会第11次" directly instead of fetching item 10 itself. failedPull keeps failedRefresh's checks. emptyPull(table, swipe, screen, list) empties the named table, pulls, waits for the spinner, asserts the adapter is empty, and always restores the rows. That closes the gap in the tasks and stars tests.

The id change matters. The programas copies used to be x0 through x15, and the join copies t1 through t11. Under withCopies and copies they start at x1. That should be harmless as long as the ids don't collide with seeded rows, but I'll check that none of the seed data already uses an x-prefixed id in those fields. The page sizes stay as the tests had them: 10 and 11 for meetings, notices and joins; 20 and 21 for the programas grid; 12 and 13 for news.

AppTest's post currently throws IOException. Since tests may call it from inside the Runnable steps these helpers take, I'll wrap failures in UncheckedIOException. Callers that declared throws IOException probably need a pass to drop it. LifeTest loses its now-unused imports: JsonArray, ArrayList and ShadowToast. NoticeTest and TabsTest lose theirs as well.

The tests should pin down five things. Every paged list shows the network error on a failed load-more and then recovers that same page. An offline pull empties the visible rows immediately, stops the spinner and shows the error. A pull against an empty table leaves zero items. Every table is left exactly as found, so test order can't leak rows between classes.